The image-loading code in the top dealer card view is hard to read. Its Glide calls use single-letter or unclear names such as `z`, `i`, `m0`, `k`, `Y`, `c.w`, `t`, `a` and `z0`. A reader cannot tell what is applied to the video thumbnail and the dealer photo without looking each name up.

I want this code written in terms of Glide's ordinary, descriptive API, so the intent is obvious: center crop, rounded corners, error and placeholder images, and loading into the view. The visible result must stay exactly the same. The same patterns elsewhere in the top dealer screens should read consistently.

Today the card view builds its options from `com.bumptech.glide.request.i`. It calls `m0` with a `bitmap.i` instance and a `z` built from the `extra_small_even` dimension. It then goes through `c.w(this).t(videoThumbnail).a(options).z0(...)` for the video thumbnail and `c.v(getContext())` for the photo. `setTopDealerPhoto` also chains `k` and `Y` with drawable id 2131233182.

Read against Glide's API, these map as follows:
- `request.i` is `RequestOptions`.
- `m0` is the multi-transformation `transform`.
- `bitmap.i` is `CenterCrop` and `z` is `RoundedCorners`.
- `k` and `Y` are `error` and `placeholder`.
- `c.w`/`c.v` are the View and Context overloads of `Glide.with`.
- `t`, `a` and `z0` are `load`, `apply` and `into`.

So this is a rename, not a behaviour change. Nothing is broken at runtime; the names just hide what the code does.

I keep the two-argument `transform` instead of switching to something like `RequestOptions.centerCropTransform()`. The order matters: crop first, then round the corners at the `extra_small_even` radius. A single call with both transformations keeps that order explicit. I also keep the same `Glide.with` overload at each site. The thumbnail stays bound to the view and the photo to the context, so request lifecycle handling does not shift. Error and placeholder use the same drawable id, so pairing `k`/`Y` with `error`/`placeholder` cannot change what shows. I leave the raw id as it is rather than guess its resource name.

The documented edge case must hold: `setTopDealerPhoto` loads even with a blank URL, and the placeholder or error drawable stays visible. The same spellings appear in the dealer adapter, the CV activity and a few Kotlin views, so those need the same treatment. That also removes the `bitmap.z` imports. A test should check three things:
- The applied transformations are `CenterCrop` followed by `RoundedCorners` with the dimension radius.
- Both error and placeholder point at 2131233182.
- A blank URL leaves that drawable in the view.